In the seek bar image-loading listener, the field and constructor parameter holding the icon's URI are called `name`. The value is actually the URI being loaded. The listener compares it against the completed image URI and uses it as the key when caching the bitmap. The misleading name makes callers and readers think any label will do, when it must be the exact URI handed to the loader. The class comment and code should say plainly that this is the icon URI. Behaviour should stay exactly as it is.

The listener keeps a string in `name`. When loading completes, it checks `name.equals(imageUri)` and treats any other URI like a failure. On a match it builds the thumb bitmap from `thumbView` and stores the loaded bitmap through `VehicleBitmap.addBitmap(name, bitmap)`. So the string is both the URI filter and the cache key. Whoever looks the bitmap up later probably passes the same URI. Calling it `name` hides both facts, and the Javadoc repeats the confusion by saying the bitmap is stored "under name".

I'll rename the field and the constructor parameter to `iconUri` and update every use: the equality check, the `addBitmap` key and the class comment. I considered adding an explicit URI type or normalizing the string, but that would change behaviour. Exact string equality against the loader's reported URI is what decides success now, and it has to stay that way. Because this is a rename of a private field and a parameter, the constructor's signature and argument order are unchanged. Java callers therefore keep compiling with no edits. Still, the call sites should be checked to confirm they really pass the load URI and not some other label, since that is the assumption the new name makes explicit.

Nothing about edge cases changes. A null value would still throw at `equals`, and a mismatched URI still falls through to the default thumb. A test should pin this down. Completing with the constructor's URI caches the bitmap under that URI. Completing with a different URI leaves the cache untouched and uses the default thumb.